The axis label formatter in the individual analytics package implements an interface and method with opaque names (b.b.a.a.b.d, a(float, a_2)) instead of the charting library's public formatter API. That makes it hard to read and fragile to maintain. It should be expressed against the library's named axis value formatter contract.

Today AxisLabelFormatter holds the fragment and a labels array, and maps a float axis position to labels[(int) value]. The cast truncates toward zero, so a position past the array end throws. It declares itself as b.b.a.a.b.d and overrides a(float, a_2). Those names are unclear and say nothing about which charting contract they meet. The sibling AccessDurationAxisFormatter and other fragment code are being moved to the readable API names at the same time, such as getActivity, getString and notifyDataSetChanged. This class should follow the same path so the chart code reads consistently.

The fix is a rename only. The class implements com.github.mikephil.charting.formatter.IAxisValueFormatter and overrides getFormattedValue(float, AxisBase). The body and the truncating lookup stay as they are. Probably the chart setup code that installs this formatter on an axis still needs a check that it compiles against the renamed types. A test should pin down that an integral position returns the matching label and that a fractional one like 2.7 maps to labels[2].